Tests that exercise the new database connection client need the host services' package installed and an actual service bound behind the database action, as it would be on a device. Right now the test helper only installs the package and returns an intent. Nothing answers the bind, so client-to-service traffic cannot be tested end to end.

HostPackage.install marks the host package's applicationInfo as enabled, installs it through the shadow package manager, and returns an intent for the action scoped to that package. That is enough for code that only resolves the intent. PersistentConnectionClient goes further: it calls context.bindService with the action in the host package, and only sets up the IPersistentConnection once onServiceConnected delivers a binder. Under Robolectric, that binder has to be registered with the shadow application for the intent, or no real service is reached. I'm adding a generic bind helper that reuses install, creates the host service with Robolectric.setupService, and registers the ComponentName and service.onBind(intent) for that intent. It returns the service so tests can inspect it.

Keeping the helper generic over Service lets other host services reuse it. Using setupService rather than plain construction runs onCreate, so the service is in a realistic state. A test should bind, issue a client call, and check that it reaches the service through setup and comes back through the result callback.